The second parameter of `handleInput` in the Sudoku screen is named `commandId`, but it holds an input event type, not a command. The misleading name makes the digit-key condition hard to read. It should be named for what it carries, consistent with the other game handlers.

In `handleInput(int key, int commandId)`, digit keys from `KEY_NUM0` to `KEY_NUM9` edit the selected cell only when the second argument is not 4. All other input is passed on to `super.handleInput`. The value is compared against 4 as an input kind, so calling it `commandId` suggests a command and misleads readers. The Snake handler's `handleInput` uses the same parameter, so I am renaming it to `type` in both places, and to the same name the superclass call forwards. I am not adding a named constant for 4 here. That would be a separate change and needs a check of what the base class defines.

This is a pure rename. The condition, the `board[selectedCol][selectedRow]` check against `0x30`, and the delegation to the superclass all stay exactly as they are. No test should see any change in behaviour. The useful check is that digit keys with type 4 still fall through to `super.handleInput` and other types still go to the cell check. The rest of the sweep, such as `setState(int state)` in the Snake handler and the parser and options names in the Lottery handler, is the same kind of clarity-only renaming.